The generated monitor-set classes, including the one for ProcessBuilder_NullKeyOrValueMonitor, copy the loop variable into a second local, monitorfinalMonitor, before every event dispatch. That local is never reassigned, and it only ever holds the same reference as monitor. The extra name makes the dispatch loops noisier and suggests a distinction that does not exist. I want each dispatch loop to read the match flag and call the match handler through the monitor itself. The behaviour must stay exactly the same: the event fires first, then the flag is checked, and the handler runs only when the match flag is set.

In each event method of this set class, the loop walks elements. Every monitor that is not terminated gets compacted back into the array at numAlive. The loop then declares monitorfinalMonitor = monitor and calls the Prop_1 event on monitor. After that it reads ProcessBuilder_NullKeyOrValueMonitor_Prop_1_Category_match and calls Prop_1_handler_match through monitorfinalMonitor. The alias is a plain copy of the reference taken just before the event call. Neither variable is reassigned between the copy and the check, so the two names always point at the same object. The second local adds nothing and only muddies the code.

The straightforward fix is to drop the alias and use monitor directly in the flag test and the handler call. I thought about the other route, which is to make monitor itself final or to keep the alias and mark it final, as some sibling sets do. Neither has a purpose here, because no lambda or inner class captures the variable. The same cleanup is going through the other generated sets: URL_SetURLStreamHandlerFactoryMonitor, Closeable_MultipleCloseMonitor, Properties_ManipulateAfterLoadMonitor, Console_CloseReaderMonitor, RandomAccessFile_ManipulateAfterCloseMonitor, Collection_UnsafeIteratorMonitor and Socket_CloseInputMonitor. Some of those declared the alias final, and one cast monitor to its own type. All of them should end up with the same shape. The code generator that emits these loops probably produces the alias too, and that template still needs a look so newly generated sets stay clean.

The ordering has to stay put. The event call runs first and the match flag is read afterwards, so the handler reflects the state this event just produced. In the nullPut and nullQuery paths the handler also still depends on the boolean handled returned by the event. I keep that conjunction, handled && match, unchanged. The createMap path has no such guard and stays that way. The compaction logic with numAlive and the isTerminated check are untouched.

A test should pin down the dispatch behaviour. Drive createMap on a set, then a nullPut with a null key or value, and assert that the match handler fires exactly once per matching event. Then check the guard: a nullPut or nullQuery that returns false must not trigger the handler even if the flag is already set. Also check that terminated monitors are skipped and dropped from the set.